Background work across the app, including payment verification, login, password and mail changes, inventory queries and retries, goes through a helper called ThreadPool2 with an oddly named execute2 method. Callers should use the project's ThreadPool helper instead, so one executor serves all of them.

In the Google Pay purchase callback, a successful purchase builds a VerifyData, shows loading, and hands a VerifyReceiptTask to ThreadPool2.execute2, which reports back through refreshHandler. After that it consumes "inapp" items. Many other callers follow the same pattern: the Alipay and PayPal result handlers, the other Google Pay listener, login, SetNewPwdActivity, ChangeMail and ChangePassword, GooglePayManager's inventory query and the error-view retry. I'm moving all of them to ThreadPool.execute rather than editing only this one file. That way no caller is left on the old helper, and it could probably be deleted later, though its other users still need a look.

The swap is mechanical. The import and call change, and comments that name ThreadPool2 are updated, including the UpdatePasswordTask doc. The order stays the same: loading is shown before the task is queued, and consumption still follows the enqueue. I still need to check that ThreadPool.execute takes a Runnable and runs it off the calling thread, since the comments rely on that. A test should confirm the verify task runs on a worker thread and its result still reaches refreshHandler.